The Model interface in UserContract declares every request, such as requestSmsCode, requestRegister, requestUserInfo, requestSignOut and requestMediaTypes, as returning `l.h_2<NbybHttpResponse<...>>`. It is unclear what that type is, and that makes the contract hard to read and hard to implement. These requests should instead return the standard RxJava `rx.Observable` of the same response, so callers can use ordinary Rx operators. The other contracts in the app should follow the same convention.

Today each method on UserContract.Model takes a Context first and returns `l.h_2` wrapping an `NbybHttpResponse` of the result type. The result types are String, List<String>, UserInfoBean, RegistTeacherFirstBean and List<MediatypeChildBean>. The odd type name tells a reader nothing, and nobody can use it as a normal stream without first finding out what it is. The fix is to make `rx.Observable` the return type everywhere and keep the generic payloads exactly as they are. ProfileContract, PwdContract, ChangePhoneContract, CenterContract and UserAdsContract get the same swap. This is one convention across the app, not a local tweak.

The type is written fully qualified in this file, as `l.h_2` was, so I'll write `rx.Observable` fully qualified here too. Adding an import isn't needed for this file. Pwd, ChangePhone and UserAds already import the type, so those files switch their import to `rx.Observable`. I'm not touching parameter lists or their order. requestRegister keeps its ten positional Strings after Context, and requestUpdateTags keeps the tags list followed by the token. The existing comments warn that swapped Strings still compile, so I don't want to change them in passing. I should confirm that RxJava 1 is actually on the classpath under the `rx` package.

Whatever implements UserContract.Model has to change its return types to match. The presenters that subscribe to these results probably need their subscription code checked against Observable's API. A test should check that a Model implementation compiles and returns an Observable that emits the NbybHttpResponse the presenter expects. Where practical, it should also check that requestRegister forwards its Strings in the documented order.